The performance timer names used to time the settings launch are written as raw string literals in each activity that starts or stops them. If a start and its matching stop disagree by a single character, the timing silently never completes. The names should be defined once and shared by every caller, so the pairs stay consistent.

Right now DynamicSinglePaneSettingActivity stops "TIME_LAUNCH_SETTINGS_COLD" and "TIME_LAUNCH_SETTINGS_WARM" once initPreferences has run. CSAppActivity starts them with its own copies of the same literals. Other pairs follow the same pattern: TIME_LAUNCH_CALL_ME_NOW is started in CallConfirmationDialog and stopped in C2cDialogActivity. Nothing ties each start to its stop except matching strings, and a mismatch just leaves a timer running with no error. I'll point every start and stop at shared constants in PerformanceConstants in the metrics package, next to PerformanceHelper. I'm not adding something like an enum-typed overload, because that would change PerformanceHelper's API. This file needs only the import and the two stop calls.

The values must stay byte-for-byte the same, so any metric names already reported don't change. While I'm touching the neighbouring callers, I'll also lift the intent actions, the intent extra keys and the metric names into shared constants the same way. The simplest check is that a cold settings launch still produces its timing under the unchanged name.